The signed-in member's session and profile are handled through scattered helper names: different screens load the same avatar through differently named calls. This should be one consistent place, so every screen, including the post replies list, loads the current user's avatar the same way.

Right now the post reply adapter imports UserPrefs from the account package and calls loadUserIcon to put an avatar into each row. Elsewhere the same job goes through loadUserPhoto or loadAvatar, and preference reads use getPref in some places and getString in others. The session class is moving to the prefs package, where the single avatar loader is loadIcon. It draws the stored "photo" value as a circular image through ImageLoader. So this adapter has to follow: update the import and call loadIcon with the same context and ImageView.

I'm keeping the behaviour exactly as it is. As the existing comment notes, every row still gets the logged-in user's avatar rather than the reply author's. That is worth a separate look, but it is out of scope here. The other callers get the same rename, and it probably needs checking that nothing still imports the old account package. A test should pin down that a reply row's avatar view is loaded from the stored photo.